The DI modules and helpers refer to the HTTP client through an `http.HttpClient` import instead of the real OkHttp type. The wanted outcome is that everything uses `okhttp3.OkHttpClient`, matching what `BaseRetrofit.okHttpClient(...)` and `okhttp3.Request` elsewhere expect, so that client bindings line up across modules.

In this module, `OkHttpModule.provideClient` builds an `http.HttpClient` through its `Builder`, attaches a `ClientInterceptor` and returns it. It also updates `counterState` from `counterBase + 91` modulo 128. Consumers such as `MSLiaModule.provideLiaService` and `BSNetworkModuleCustom.provideBSServiceCustom` take a client parameter of the same type. Those consumers are switching to `okhttp3.OkHttpClient`. If this provider still returned `http.HttpClient`, the binding would no longer satisfy them. The real OkHttp type is also what `BaseRetrofit.Builder().okHttpClient(...)` is probably typed against.

The fix here is narrow. I swap the import and use `OkHttpClient` in both the return type and the builder call. The interceptor wiring and the counter arithmetic stay exactly as they are. The sibling modules, `PdfDownloader`, the flagr `RetrofitModule` and the account-status interpreter cast all need the same swap, and any remaining `http.HttpClient` reference still needs a search. A test should check that `provideClient` returns an `OkHttpClient` that includes a `ClientInterceptor`.